The OperationType enum inside Transaction gives two ways to read an operation's integer value: a static helper that takes the enum, and an instance getter. This duplication is confusing and clutters the API. Keep a single, idiomatic way to get the value.

Today OperationType has a private value field and a public instance getValue(). It also has a public static getValue(OperationType), which just returns operationType.value. The upsert and delete builder methods in Transaction both go through the static form, OperationType.getValue(OperationType.UPSERT) and OperationType.getValue(OperationType.DELETE), before wrapping the integer in a SimpleEntry with dataArray. The static overload adds nothing over the instance method, so I'm removing it and switching the two call sites to OperationType.UPSERT.getValue() and OperationType.DELETE.getValue().

The integers put into transactionList stay the same, so the serialized transaction doesn't change. Because the static method is public, removing it breaks any external caller. I still need to search the project for other uses of OperationType.getValue(...) and update them. A test should check that the entries added for upsert and delete still carry the same integer codes as before.